SessionStore currently leans on a set of helper classes for string handling, results, empty collections and list types that don't match what the rest of the app is moving to (Kotlin stdlib, OkHttp, the new UserProfile config type), so it no longer fits together. It also has real behaviour bugs. The stored DNS list isn't split into lines. "type:id" entries aren't split on the colon. Watch history is written and read under an empty JSON key instead of "id". The first screen can also read preferences before they are fully loaded. All of this should work correctly.

Right now SessionStore does its trimming, blank checks and number parsing through StringUtils and RegexStringsKt. It wraps errors with ResultUtils.createFailure and checks them against a bare Failure, and returns EmptyMapValue where a map is empty. It types the config's lists as ItemList and filters titles with JsonParser.isExcluded. The neighbouring code (DnsResolver, LoginChecker) is moving onto kotlin.text.StringsKt, kotlin.ResultKt and Result.Failure, and DnsResolver onto OkHttp. The config object that saveSettings consumes is now a UserProfile whose dnsList and category lists are plain List<String>. So I'm moving SessionStore onto the same vocabulary: StringsKt for string work, ResultKt and Result.Failure for the try/catch result pattern, EmptyMap and EmptyList for the empty fallbacks, List and ArrayList where ItemList was. Content filtering goes through ContentFilter.isRestricted, and the active server is pushed into AppConfig.baseUrl.

While doing that, several calls turn out to be wrong in substance, not just in naming. The DNS list getter splits the stored string with an empty delimiter array, so a newline-joined list comes back as one string rather than one entry per line. The save side joins with "\n", so the read side must split on '\n'. I keep the trim and the "starts with http" filter after the split. The list is unsized now, since the sizing helper goes away. The type-filtered history lookup likewise splits "type:id" strings with no delimiter, so parts.size() == 2 can never hold; it needs ':'. The joinToString call with its odd trailing 62 becomes String.join("\n", lv), which says what it means.

Watch history writes the item id under the key "" and the loader reads optInt("", 0). It is consistent but plainly not intended, so both sides move to "id". That means entries already on devices under the empty key would read back with id 0 and be skipped by the id <= 0 check. I still need to look at whether that history matters enough to warrant reading the old key. The LibraryItem calls carry a trailing 32 that doesn't match a plain seven-argument constructor, so I pass just the seven real values. The loader also stops routing through JsonParser.newItemList and JsonParser.build and returns the ArrayList it fills.

I considered leaving the helper classes in place and only fixing the two split calls and the JSON key. But then SessionStore would be the one class still speaking a different dialect from DnsResolver and LoginChecker. The ItemList typing would also clash with UserProfile's List fields anyway, so doing the whole file at once is less churn.

Separately, the first screen can read SharedPreferences while the file is still loading. I want a call that blocks on prefs.getAll() once at start and then flips sInitialized. Alongside it, I want a way to take a copy of all stored values into a LinkedHashMap, so startup code can read a stable picture instead of the live object. Callers of these still need wiring in wherever startup happens. The same goes for whatever else referenced AppConfig.activeServerUrl.

A test should pin down the behaviour that actually changed. A dns_list of several newline-separated entries, some with surrounding spaces and one not starting with "http", should come back as the trimmed http entries in order. Saving a UserProfile's dnsList and reading it back should round-trip. A history entry saved through the add path should reload with its id, type, title and watchedAt intact, with the list capped at 80 and the newest first. "type:id" strings should yield the ids for the matching type only. The expiry and brand getters should behave as before for blank, numeric and "storm"-style values.